The star rating on the complaint and suggestion page keeps its score as a fractional number, even though users can only ever pick a whole number of stars. Each star also sets the score through its own inline handler instead of the project's shared star-click handling. The rating should be a whole-star value from 1 to 5 and start at 5. Highlighting and accessibility labels should look and behave as they do today, and the submitted score should still reach the existing callback. The file's leftover fully qualified type references should also be tidied into ordinary imports.

Today `ComplaintPage` holds its score in `mutableFloatStateOf(5f)`. It loops `(1..5)`, and each `IconButton` sets `rating.floatValue = star.toFloat()`. The tint goes orange when `star <= rating.floatValue`. On submit it hands `rating.floatValue` to `onSubmit`, whose signature is `(String, String, Float, Boolean)`. The score can only ever be 1 through 5 as a whole number, so a float state is the wrong shape for it. The page also duplicates click logic that the project already has in `RatingStarClick` in `com.melderen.app.ruanjian`.

I plan to switch the state to `mutableIntStateOf(5)` and let `RatingStarClick(index, rating)` serve as each star's `onClick`. Its constructor takes a star index and the int state, which suggests it is zero-based and writes `index + 1` into the state when invoked. I still need to open it and confirm that mapping. If it stores the raw index, tapping the first star would give a score of 0, the tint would light nothing, and the result would be off by one. To match its calling convention I'll iterate `(0 until 5)`, not `(1..5)`.

With zero-based indices the highlight condition becomes `index < rating.intValue`. With star = index + 1 this is exactly the old `star <= rating`, so a score of 3 still lights the first three stars and a score of 5 lights all of them. The content description becomes `"${index + 1} 星"`, so screen readers still hear 1 through 5 rather than 0 through 4. The default of 5 stays, so an untouched form still submits a full score.

I could also widen `onSubmit` to take an `Int`. But the callback's `Float` parameter is consumed by callers I haven't checked, and the complaint record or data layer probably stores the score as a float. Changing that signature would spread into other files for no user-visible gain. Instead I'll convert at the boundary with `rating.intValue.toFloat()`. The values sent stay 1.0 through 5.0, the same as before, so downstream code sees no difference.

While I'm in the file I'll replace the inline fully qualified names with imports. That means `androidx.compose.foundation.layout.PaddingValues` in `ServicePage`, `androidx.compose.ui.window.DialogProperties` in `InviteDialog`, and `androidx.compose.ui.graphics.Color` in the invite card and `EmptyRecordsCard`. This is purely cosmetic and the same types are used, so behavior there does not change. The `mutableFloatStateOf` import goes away and `mutableIntStateOf` takes its place. I'll leave `EmptyRecordsCard`'s content reference to `ComposableSingletonsInviteRecordsScreen.lambda_5` alone. Its odd name is unclear, but it is outside this task. I should check that nothing else in the file still uses `rating.floatValue` or the float import.

For tests, a UI test on `ComplaintPage` should tap each star and assert how many stars are highlighted: tapping the first gives one orange star and the rest grey, and tapping the fifth gives all five. The test should also press submit and verify `onSubmit` receives the matching float, such as 3.0f after tapping the third star and 5.0f when no star is touched. It should also check that the content descriptions read "1 星" through "5 星". If `RatingStarClick` has its own unit tests, they should pin down the index-to-score mapping so this page cannot regress to a zero-based score.